Final caption results are ordered by when they arrive on the main thread, not by where they fall in the speech. If two results arrive out of order, the caption reads in the wrong order, and two results in the same millisecond lose one of them. Results should be ordered by their end time in the recognition stream. After a stop, the earlier text should stay ahead of whatever the next stream produces, and very long text should be trimmed from the front. The caption window's behaviour also needs to be drivable and checkable from Robolectric tests, including closing the window.

Today FloatCaptionView keeps final results in `resultsByTime`, a TreeMap keyed by arrival uptime. Its own comment admits that a second result in the same millisecond overwrites the first. Message handling lives in an anonymous Handler created lazily inside the view, and nearly all the state it touches is private. That includes `rootView`, `windowParams`, `pendingSuffix`, `resultsByTime`, `started`, `menuView` and `refreshText`. So nothing outside the class can read the window's state, and a test can only inspect the views in the WindowManager.

Arrival time is the wrong key. Recognition results carry their own timing, and the thread hop to the main looper says nothing about where a result belongs in the speech. Keying on each final result's end time within its stream puts them in spoken order, whatever order they arrive in. Streams restart, though, and a new stream's end times start low again. So a stop has to fold everything gathered so far into key 0. That keeps the earlier text ahead of the next stream's results. The merge is also the natural point to trim old text so the caption doesn't grow without bound.

Rather than grow the anonymous handler further, I point `handler` at a separate `CaptionHandler`, built with this view and the main looper. The message logic then lives in one class that can be read and tested on its own. That handler needs the view's state, so those fields and `refreshText` become non-private. The class is `internal`, which probably keeps the wider access inside the module. I keep the old inline handler as `inlineHandler`, documented as the first handler of the same messages. No message is sent to it any more, because every `sendMessage` and `post` goes through `handler`.

A few other things change with this. Tests and callers want the final text without the interim suffix, so I add `getResultText`, which joins `resultsByTime` in key order exactly as `refreshText` does for the final part. Closing the window from outside gets `showClose`, which sends `WHAT_CLOSE_CAPTION` through the handler, so it runs on the main thread like the other operations. The language adapter's list property is now `mLangs` and apparently allows null entries. Because of that, `indexOfCurrentLanguage` takes `List<LanguageBean?>?` and compares `it?.code`. It still returns 0 when nothing matches. `showStop` still returns early when `started` is false, so a stop without a start does nothing.

Some edge cases need attention. Out-of-order finals must still read in order. The newest interim text replaces the older one rather than adding to it. Two stops in a row must not lose or reorder text: the second merge already finds everything under key 0 plus the new stream's keys. Scrolling relies on the delayed `fullScroll(View.FOCUS_DOWN)` posted 300 ms later, so a test has to advance the looper at least that far.

The Robolectric test should pin several behaviours. It sends a result ending at 2_000_000_000 before one ending at 1_000_000_000, then interims "thi" and "third", and expects "first. second. third". It then stops, feeds a long block of lines, stops again, and checks that `getResultText` equals the merged text with its first 10_000 / 3 characters dropped and a space appended. It also checks that the scroll view has moved down. Further tests should check that a drag moves the window's `y` by the finger's travel, and that cancel removes both windows and clears the text.